When a TableLayout's layout mode is unset or holds a value below the known range, writing the element breaks: it looks up a name at a negative position. Instead, writing should skip the layout-mode attribute and still emit add-empty-lines, so the output stays valid.

writeContent turns layoutMode into a name by subtracting TableConstants.orientationValues.baseIndex and indexing into names. The comment says that with baseIndex 1, a layoutMode of 2 picks names[1]. Nothing guards the index. If layoutMode is below baseIndex, for example an unset default of 0, the index goes negative and the lookup throws instead of writing the element. The attribute is probably optional in the schema, so leaving it out is better than guessing a default name.

I'll wrap only the layout-mode write in a check that layoutMode >= baseIndex. addEmptyLines keeps being written every time, and I'll update the comment to say layout-mode is now conditional. The upper bound is still unchecked: a value at or past baseIndex plus names.length would still overflow. That needs a look, because how the reader fills layoutMode decides whether it can happen. Tests should check three things: a below-baseIndex value produces no layout-mode attribute but does produce add-empty-lines, a value equal to baseIndex writes names[0], and baseIndex + 1 writes names[1].